Returning to the bank card detail screen after a successful verification step (request code 1 with RESULT_OK) reopens the SE connection, but the callback it uses is not the card check path that should run at that point. The card screens should behave the same way when they come back from verification. The listener and helper classes kept outside the activities also need to reach activity entry points such as onCreate and onNewIntent, which are protected today. The activity should also build against the view pager field under its current camelCase name.

Right now BankCardDetailActivity.onActivityResult, on requestCode 1 and RESULT_OK, calls SEConnectionFactory.getSEConnection with a SeResultConnectionListener wrapping the activity. I want that reconnect to go through CardCheckListener, so the activity gets card check handling when the connection comes up. SeResultConnectionListener is then no longer imported in this file. I should still check whether anything else relies on it before deciding whether the class stays. The RESULT_OK condition and the request code stay as they are.

The lifecycle change follows the same pattern in LockShowPOSActivity and LockShowChoiceActivity, where onCreate and onNewIntent become public. Here onCreate goes from protected to public. The helpers in the unnamed package, such as the connection and page listeners, probably need to call into activity members directly. Widening visibility is simpler than adding forwarding methods in each activity. Java allows an override to widen access, so the super.onCreate call and the subclass contract are unaffected. LockShowChoiceActivity also gains a public needCard flag, which the new listener probably reads or sets. I need to look at how CardCheckListener uses it on the choice screen as opposed to the bank card screen.

In the pager setup, the references to viewpager become viewPager: setAdapter, indicator.setViewPager and addOnPageChangeListener. The field declaration is probably renamed alongside, likely in the base class, so every other use of the old name has to move too. A test should start the detail activity, return RESULT_OK for request 1, and check that the SE connection is opened with the card check listener. It should also check that the pager still gets its adapter, indicator and page change listener.